The settings and home-screen test class pins details it does not own. It asserts that the settings screen's ad container holds exactly one child, which breaks whenever ad placement changes. Its header comment is also vague about what "the home screen's own jobs" covers. The wanted outcome: the tests check only settings and home behaviour, and the comment names what the class actually covers.

In settingsCardsStartTheirIntentsAndUpReturns, the test builds SettingsActivity and then asserts that the view group with id ad_layout has a child count of 1. Only after that does it click the cards and check the intents they start, such as AboutUsActivity. The ad assertion is not about settings navigation. It couples the test to how ads get injected, and that is fragile under Robolectric. So I'll drop that assertion and leave the card-click and up-navigation checks as they are. I'm also rewriting the class Javadoc so it lists what the home part covers: the drawer, search bar, exit dialog, version check and storage permission.

Sibling test classes get the same tidy-up. Their "Issue N" prefixes come off, and assertions that reach past their subject go: the wallpaper viewer's image view lookup, the session token check, and the gradient out-of-range test. The cache dedupe check should compare against the items list size rather than getCount. The remaining settings assertions should still pin that each card launches its intended activity.